The bottom navigation puts the selected envelope second and the plan third. The plan is a top-level destination that is always there, while the envelope view only makes sense after picking a card on Home. The plan should be the second tab and the envelope the third, and opening an envelope from Home should still land on the envelope view.

Right now `MainAppScreen` switches on `tab.intValue`: 0 is `HomeTab`, 1 is `EnvelopeTab`, 2 is `PlanTab` and 3 is `SettingsTab`. `SelectEnvAction` stores the chosen id and sets the tab to 1. I could leave the indices alone and only reorder the navigation items, but then an index would no longer match its position, and every reader of the shared tab state would have to remember that mapping. So I renumber: 1 becomes `PlanTab`, 2 becomes `EnvelopeTab`. `SelectEnvAction` then has to set 2, and the header comments here and on the envelope tab file need to describe the new order.

The navigation bar items probably also need reordering so their indices line up; that still needs a look. I also need to check for any other place that sets `tab.intValue` to a literal 1 or 2, such as after deleting an envelope or from the plan, or it will silently open the wrong screen. The `docEnv` lookup doesn't depend on the tab, so it is unaffected. A test should check three things: tapping an envelope card on Home ends on index 2 with `EnvelopeTab` showing, index 1 renders `PlanTab`, and the bar's second item selects the plan.